The fourth saved statistic in DrawUtil is called statExtra, but it holds the highest single-game score any player has reached. The vague name hides what the field means wherever it is read or updated. Give it a name that says what it holds. Stored data and behaviour must stay the same.

DrawUtil keeps four public static ints: statTotal, statFirst, statSecond and statExtra. It reads them in that order from the record store in loadData and writes them in the same order in saveSettings. GameScreen updates statExtra to the maximum of its current value and the larger of the two players' scores. MenuScreen shows it under texts[36]. So it is a best-score record, and "Extra" tells a reader nothing. I'll rename it to statBest. The name says what the value is, and it sits well with the other stat names. The stored record layout depends only on the order of the writes and reads, not on field names. Keeping the order means existing saved data loads as before.

Every use has to move together: the read and write in DrawUtil, the max update in GameScreen, the stats table in MenuScreen, and the asserts in GameTest and MenuTest. The tests should still show that after a 6:0 game the best value is 6, that it survives being zeroed and reloaded through loadData, and that the menu shows 40 when the field is set to 40.